There is no test covering what happens when someone saves a collage before filling all of its cells with photos. The expected behaviour is that tapping Save shows a dialog titled with the "select photos" string and keeps the user in the editor, rather than saving or leaving the screen. A regression test should pin this down. Writing it is awkward today because the upload setup (a validated Wi-Fi network and a fresh WorkManager) only happens inside the gallery-photo helper, and a collage test does not go through the gallery.

Right now `editGalleryPhoto` does everything in one go. It stages a gallery photo with `galleryPhoto(300, 200, left, right)`, calls `grantStorage()`, and then sets up the device's side of uploads. That means registering a validated Wi-Fi network with the ConnectivityManager, because uploads wait for Wi-Fi by default, and installing a fresh `WorkManagerImpl` delegate, because WorkManager's instance outlives a test. After that it launches Main, picks from the gallery, crops, and opens the editor. The collage test I want starts from Main with `chooseCollage(0, 0)` instead, but the EditorActivity it opens probably still needs WorkManager and the network state to be ready.

I'll move the connectivity and WorkManager setup into its own top-level function, `startWorkManager()`, and have `editGalleryPhoto` call it between `grantStorage()` and `startMain()`, which is where that setup runs today. This keeps the existing tests on exactly the same order of setup. I could copy the network and delegate code into the new test instead, but the comments there about state that outlives a test are the sort of detail that drifts when it lives in two places. I could also give `editGalleryPhoto` a flag to skip the gallery steps, but that helper's whole point is the gallery flow, so a flag would make it muddled.

The new test, `savingACollageWithEmptyCellsAsksForPhotos`, calls `startWorkManager()`, grants storage, starts Main, and builds EditorActivity from the intent returned by `main.chooseCollage(0, 0)`. It then idles for 500 so the fragment can lay out and clicks `R.id.saveButton`. It needs imports for `ShadowAlertDialog` and `com.prineno.collage.chooseCollage`. I should check that `chooseCollage` really returns an Intent that can go straight into `Robolectric.buildActivity`, and that a collage with its cells still empty is the state that should trigger the prompt.

The test should check two things. First, the latest alert dialog's title equals `R.string.select_photos`. Second, `navigationStack.currentFragment` is still an `EditorFragment`, so the save did not move on to another screen. Checking the dialog alone would miss the case where the app shows the prompt but still navigates away.